Two problems need fixing in the streaming resolver manager. When a wait for event consumption is interrupted, the interrupt is lost, so callers cannot see that the thread was interrupted. Also, getData with a listener queues a bind on the raw URI even when nothing can be bound to it. Only URIs that resolve to something bindable should be queued.

In the wait loop, catching InterruptedException and breaking clears the thread's interrupt status. Code higher up that checks the flag never learns that an interrupt happened. I'll restore the flag with Thread.currentThread().interrupt() before breaking. That keeps the existing early-return behaviour and still passes the signal on. A test should interrupt a waiting thread and assert that isInterrupted() is true after the call returns.

In getData(listener, uri), when getData(uri) returns null, the current code builds a BindInfo from the URI as passed in and dispatches a BIND_EVENT. I'll compute unresolveUri(uri) only when the result is null, and queue the bind with that URI only if it is non-null. When it is null, no bind is queued and null is still returned. I should check that unresolveUri has no side effects, because it now runs on every miss. A test should cover three cases: data already present, so no bind; a miss with a URI that unresolves, so a bind with the unresolved URI; and a miss where unresolveUri returns null, so nothing is dispatched.